When a route's trip or waybill event arrives (a waybill created or closed, a trip over, a task completed, not all boxes unloaded), the task type selection screen shows the matching message. The staff driver's tasks tab does not. For example, after a staff driver answers the survey and completes a task, the tab receives TASK_COMPLETED as its displayedSnackBar, but no message appears. The staff tab should show the same message, once, as the task selection does. Drivers on that tab then get the same confirmation, and both screens stay consistent.

Today the mapping from a TripNotificationType to a toast lives inside step1 of TaskSuspendLambda. It is a private suspend function that switches on owner.screen.displayedSnackBar. Each case calls UiHelper.`postToastMessage$default` with a WaybillEvent or WaybillStatusEvent label and ClaimsCategory.SUCCESS. TRIP_IS_OVER and TASK_COMPLETED also pass Variant.SUCCESS, which is why they use the bitmask 2033 instead of 2041. Null does nothing. Because the mapping is tied to that lambda and its owner, only the task type selection ever posts these messages.

The staff driver's tab, built by TasksViewModel for SelectionTaskStaffScreen, already carries the type in screen.displayedSnackBar. The odometer test waits for TASK_COMPLETED there. Nothing turns it into a visible message, so the cause is plain: the mapping exists only in one private place.

I don't want to copy the when block into TasksViewModel. The bitmasks and argument positions are easy to get wrong, and two copies would drift. I also don't want TasksViewModel to build a TaskSuspendLambda just to reach step1, since step1 also opens dialogs and suspends. So I'll lift the switch, comment included, into a plain non-suspending function, postTripNotification, on a companion object of TaskSuspendLambda. It takes a nullable TripNotificationType. step1 calls it with owner.screen.displayedSnackBar, and the selection keeps its current behaviour and order: the message is still posted before the dialog logic that follows. TasksViewModel calls it from an init block, which gives "once per view model", matching "once, as the task type selection shows it". A LaunchedEffect or flow collector would risk repeating it on recomposition or resubscription.

Edge cases: a null displayedSnackBar must stay silent on both screens, and the null branch keeps that. The view model is keyed by "SelectionTaskStaffScreenStateKey". If it is recreated for the same screen, the toast would post again. That probably matches the selection's behaviour, but it deserves a look. Posting from init also assumes UiHelper's toast sink needs no composition, which seems true since step1 posts it before any suspending call.

In the same area, TasksViewModel's toSelectedRoute currently lists only the FullOffice entries of the ReadyRoute. The details screen treats the first office as where the route is loaded, so I'll put the route's warehouse (warehouse.warehouseItemId) first and the destination offices after it. I'll update the doc comment to say so.

For tests, OdometerTest's anAnsweredSurveyIsSignedAndCompletesTheTask should wait, after TASK_COMPLETED reaches SelectionTaskStaffScreen, for the translated WaybillStatusEvent.TaskCompletedNext text to appear in the window. That proves the staff tab actually shows it. StaffTasksTest should, after Start navigates to TaskDetailsScreen, wait for "From 12" to appear, confirming the shift's office now leads the route. The existing selection tests should keep passing unchanged, which covers the refactor of step1.